The interface that widgets implement to accept gesture detectors is called WidgetHost2. That name says nothing about what it does. Its only job is to let a widget's view take touch and scale gesture detectors, grouped by gesture type. The interface should have a name that states this, so readers of LuaWidget, FlexContainer2 and the recognizers can see at once why a widget is checked or cast to it. Behaviour must not change.

In LuaWidget, after storing a pinch recognizer (iq) or another gesture recognizer (dm) under its type and id, the code checks whether this widget is a WidgetHost2 and whether ahG equals KONY_WIDGET_RESTORE. If both hold, it hands the recognizer's detector and gesture type to addScaleGestureDetector or addTouchGestureDetector. The interface only declares these add and remove methods for gesture detectors, so "WidgetHost2" is a poor label. The task is a pure rename: the interface body, the instanceof guard, the ahG condition and the method calls all stay exactly as they are.

I'll rename the interface and move it within app.image. Then I update every use. That covers the import and the two instanceof and cast pairs here, the parameter types of iq.b and dm.a, FlexContainer2's implements clause, and the two casts in its cloning loops. I'll also search for anything else that still refers to WidgetHost2, including code that looks it up by string name. No new behaviour needs a test. The check is that the project compiles, and that a restored FlexContainer2 still gets its touch and scale detectors registered when a gesture is added.